The user profile screen's view model forwards each action to repository methods whose names have nothing to do with the action. Saving a birthday calls expireSession, changing a name calls revokeSession, and the password change calls saveSession. Reading the view model, you cannot tell which repository operation backs which profile update, and the calls no longer line up with the profile operations the repository offers. Each profile action (query, name, gender, birthday, email, phone, password, and both icon variants) should call the repository operation with the matching name, passing the same arguments as today.

Every method in UserProfileViewModel wraps one repository call in suspend2LiveData, but the calls use session vocabulary. queryUserProfile goes to getSession, updateUserBirthday to expireSession, updateUserGender to setSessionPersistent, updateUserPassword to saveSession, and the two icon overloads to touchSession and unbindSession. The repository now declares its profile operations as overrides named queryUserProfile, updateUserName, updateUserGender and so on, and the interface it implements lists the same names. So these session names probably no longer resolve at all, and even where they did, they hid what each call does. The fix is to make each view model method call the repository method of the same name. I am not adding an adapter layer or aliases that keep the session names alive, because that would keep the misleading vocabulary in place.

The overloaded icon update needs care. The three-argument form (Long, String, String) and the one-argument form (String) should now resolve to the repository's two updateUserIcon overloads by arity. The KDoc above the view model overload still mentions touchSession and unbindSession, so I will rewrite it to describe the two repository overloads. Some parameter names differ between the view model and the interface. The view model's time is accountId in the interface, verifyCode on the phone update is password there, and gender is male. Arguments are passed by position, so these calls still work, but the phone update mismatch is worth a second look. The password change passes three Strings by position: oldPassword, newFirstPassword and newSecondPassword map to oldPassword, newPassword and confirmPassword. Swapping any two of them would still compile, so I will keep that order exactly. UserManagerViewModel gets the same kind of renaming alongside this.

A test should use a fake repository that records calls. It should check that each view model method reaches the matching repository method with its arguments unchanged and in order, especially the three password strings and both icon overloads, and that the repository's CResult comes back through the LiveData.